Every call to EventDelegatorFactory.createEventDelegator is wrapped in an explicit cast to the listener interface it was asked for. This clutters the facades and controllers. Callers should get back the requested listener type directly, so these redundant casts go away throughout the codebase without changing behaviour.

Right now the client controller builds three listeners (listener, listenerList, anexoListener) by calling EventDelegatorFactory.createEventDelegator with an interface class and then casting the result. The other facades do the same: GrupoFacade, TipoEmailFacade, ParceiroFacade, ConversaFacade and more. The casts are needed because the factory probably returns a non-generic type. The fix that fits best is to give createEventDelegator a type parameter taken from its Class argument, so the compiler infers the listener type. The casts can then be dropped at every call site. Keeping the casts and only suppressing warnings would leave the noise that prompts this work.

The runtime object has to stay the same, because some facades cast it back to IEventDelegator in getEventDelegator. So the factory's internal proxy still needs a look to confirm it implements both the listener interface and IEventDelegator. Every remaining caller, including files I have not touched yet, should compile without a cast. A test should check that the returned object is an instance of both the requested interface and IEventDelegator, and that events it receives still reach registered listeners.